The multiplayer sync and end-of-match code in the game screen spells out full package names inline, such as java.util.HashMap, java.util.HashSet, java.util.Iterator, java.util.Calendar and java.io.IOException. The rest of the class uses ordinary imports, so these stand out and make the long state-reconciliation and victory-counting lines harder to read and review. Clean this up so the class reads consistently, with simple type names throughout. Behaviour must stay exactly the same: message sending, ship reconciliation against the server's data message, and the daily multiplayer victory reset must be unchanged.

Right now the class imports libGDX types and java.util.ArrayList at the top. The newer multiplayer code refers to its JDK types by fully qualified name instead. The send path catches java.io.IOException around MainActivity.serialize. The receive path builds a java.util.HashMap<Short, Ship> of non-super ships keyed by id and a java.util.HashSet<Short> of ids the server reports in dm.MI. It then walks world.ShipArray with a java.util.Iterator to drop moving, non-returning ships the server no longer knows about once they are older than Settings.RECENTLY. The end-of-game block uses java.util.Calendar to reset multiplayerVictories when the day of year differs from multiplayerVictoryDate. The only problem is noise: the qualified names bloat lines that are already long and break with the import style of the rest of the file.

My fix is to add imports for IOException, Calendar, HashMap, HashSet and Iterator next to the existing ArrayList import, and switch each use to the simple name. Wildcard imports would also work, but the file imports classes one by one, so I'll do the same. Leaving the code alone is reasonable too, but these lines will keep being edited as multiplayer work goes on, so the cleanup is worth doing now.

The main risk is a name clash. libGDX has its own collection types, and Iterator or similarly named classes could exist elsewhere in the project's packages. I need to check that no import already brings in a conflicting simple name; a class in the file's own package called Calendar, Iterator and so on would not matter, since a single-type import wins over a same-package class. The ArrayList import shows java.util collections are already used here without conflict, which is reassuring. Nothing else needs to change. The semantics are identical, including the it.remove() call on the ShipArray iterator and the DAY_OF_YEAR comparison. That comparison only looks at day of year, so the same day in a different year won't reset the count, and I'm leaving that as it is.

A new test isn't really needed. Compiling proves the names resolve to the same types. If the existing tests cover the sync logic, they should still pass: ships missing from the server and older than RECENTLY are removed, and the victory counter resets only when the day of year changes.